The stream UI component wires its graph against names that say nothing about what they produce. Factories are numbered (ModelFactory2, CacheFactory2, CacheFactory3, StreamFactory2), and two OkHttp providers are typed as h.a.a.a.a_2 and h.a.a.a.c_2. The carousel dependency holder is typed as ApiProvider, and the two injection entry points share one overloaded name. The related factory, presenter, analytics and view classes are being renamed to descriptive names, so this component has to follow them and keep compiling. Every dependency must keep its current scoping and wiring.

The component builds one object graph per instance. Most bindings are wrapped in DoubleCheck.provider, which makes them per-component singletons. The interceptor factories that come from a static create() go straight into the OkHttpClient factory without a wrapper, and there is one client per component. carouselRepository is deliberately left unscoped because only the wrapped carouselProvider consumes it. Reading the file is harder than it should be. ModelFactory2 sits next to ModelFactory, CacheFactory2 and CacheFactory3 sit next to CacheFactory, and StreamFactory2 sits next to StreamFactory. From these names alone I cannot tell which cache or store each one yields. The declared field types are the only hint: MessagePositionCache, CanvassKeyCache and MessageQueues.

The cause is simply that the names don't describe what they build. The classes these names point at are being renamed across the project to say what they produce. Those are FailureLoggingInterceptorFactory, MessagePositionCacheFactory, CanvassKeyCacheFactory and MessageQueuesFactory. The h.a.a.a types become OkHttpOAuthConsumer and SigningInterceptor from the okhttp signpost package. ApiProvider becomes CanvassApiHolder in the injection package. Once the other files change, this component breaks unless it follows, so the work here is to match those names. I should not redesign anything while doing it.

I could also rename the fields whose names clash with their types. A provider called gsonConverter holds an OkHttpOAuthConsumer, retrofit holds a SigningInterceptor, and carouselRepository holds a CanvassApiHolder. That would read better, but it widens the change and touches every line that reads those fields. I am limiting this pass to types, imports and the calls other files dictate. The field names are worth a separate look later.

Two call sites change shape, not just their import. TagListBuilderFactory and SingletonFactory now expose getInstance() rather than create(). I keep both wrapped in DoubleCheck.provider exactly as before, so scoping does not shift. The two inject overrides must follow whatever StreamComponent now declares, which is setObserver for GifSearchPresenter and setViewPresenter for StreamFragment. I still need to check the interface and every caller so the @Override lines up. The StreamFragment side is now Kotlin, so its call into the component also needs checking. The bodies stay identical. The presenter gets only the shared streamRepository. The fragment gets canvassUser, clientAppConfig, the shared presenterProvider instance and the rest as before.

Edge cases are mostly about not changing identity. FailureLoggingInterceptorFactory.create() must still feed the client factory unwrapped, next to ModelFactory.create(). UtilityInteractorFactory still takes canvassApi, and its result stays unscoped. The doc comment on the StreamFragment method still mentions "inject". That is harmless, though I may want to reword it. Other files in the same effort adjust their own call sites, for example getStreamRepository and getCurrentUser on StreamUiFactory and dataSource on CarouselPresenter. This file does not depend on those beyond what the factories hide.

For tests, I want to build the component and confirm a few things. Two calls to getStreamPresenter must return the same instance. The presenter instance handed to a StreamFragment through setViewPresenter must be that same instance. The cache and store fields must be the expected concrete types. The GifSearchPresenter repository must be the same object across calls. A test should also confirm the OkHttpClient returned by getHttpClient is the one canvassApi uses. That shows the interceptor chain with the signing and failure-logging interceptors is still assembled once.